Three problems in sign-in and account switching. A QQ (or other third-party) user whose profile gives no gender crashes the login flow instead of reaching the third-party page. On the accounts screen, switching accounts a second time logs out the wrong user: it should log out the account that is currently active, which is the one switched to. A switch whose request fails shows the "获取数据失败" toast, but its progress dialog stays on screen and blocks the user. All three should behave correctly, and tests should cover them.

In LoginActivity's platform callback, the gender comes from platform.getDb().getUserGender() and is compared with gender.equals("m"). When the platform gives no gender, this call throws a NullPointerException, so the user never reaches ThirdActivity. I want a missing gender to be treated like any value other than "m", which gives sex 2. Writing "m".equals(gender) does that with no extra null branch and keeps the existing mapping. To test it, I drive the QQ platform through showUser with LoginActivity as its listener, use reflection to set PlatformDb's private userGender field to null, idle the main looper, and then follow to ThirdActivity. The test checks that tv_third_name reads "QQ_user".

The switching bug comes from loginUserId. When a switch succeeds, AccountActivity installs the new LoginBean as application.mLoginBean and marks it in loginBeans, but it never updates loginUserId. That field probably still holds the id of the account that was active when the screen opened. If so, the next switch sends its quit request for that old user and not for the one switched to. Setting loginUserId = loginBean.UserId at the same point where mLoginBean is replaced keeps the two in step. I could read application.mLoginBean.UserId wherever the quit is built, but I haven't checked every use of loginUserId, so updating it in one place is the smaller step.

For the stuck progress dialog, each switch callback ends in a branch that shows msg_no_data when there is nothing usable. A failed request also ends there, and nothing in that path hides the progress dialog. I am adding hideProgress() at the end of both callbacks so it runs on every path. I still need to check that the success path doesn't already hide it in a way that conflicts. Calling hide on a dialog that is already hidden should be harmless.

The switching test logs in as alice and then as bob, opens the accounts screen from bob's MainActivity, switches to alice and back to bob, and clears ShadowLog before the second switch. It asserts that an HB log line ends with quit.php?UserId=1, which I take to be alice's id since she registered first. Then it stops the ForumServer and switches to alice again. It waits for the "获取数据失败" toast, asserts that the latest dialog is not showing, and restarts the server in a finally block so later tests still have a server. Last, it checks that mLoginBean.Account is still bob, so a failed switch leaves the current account alone.

The test file needs new imports: ShareSDK's Platform, PlatformDb, ShareSDK and QQ, Robolectric's ShadowLog, and java.lang.reflect.Field.